The broadcast helper in IntentUtils is called `sendBroadcast2`. The "2" suffix says nothing about what it does, and its naming doesn't match sibling helpers such as `startService` and `sendLocalBroadcast`. The helper should simply be called `sendBroadcast` so the API reads consistently for callers.

IntentUtils has a static helper that decodes an action URL into an Intent with `IntentExtras.decodeIntent` and queries the package manager for matching broadcast receivers. It is named `sendBroadcast2`. The URL dispatch switch reaches it through case 5, while case 4 calls `startService` and case 6 calls `sendLocalBroadcast`. The suffix is the only odd one among these, and the name is unclear. IntentHandler already exposes its own method as `sendBroadcast` and delegates to `sendBroadcast2`.

I'll rename it to `sendBroadcast` with the same signature and body. The call in the switch and the delegation in IntentHandler both need updating. I should search the project for any other callers. I should also check that no other `sendBroadcast(Context, String)` overload exists in IntentUtils that would clash. Behavior doesn't change, so compiling is the main check. A test could confirm that the broadcast dispatch path still resolves receivers for a given URL.